Controllers and factories each reach through a device's type to find its app config. A smart handoff device should answer with the config of the app it hands off to. That can't be done in one place today, so each caller would need its own fix.

Right now every controller (GoogleCast, LG Netcast and webOS, Samsung Tizen, Sony, Vizio, Xbox, the generic DIAL ones) and both controller factories call getDeviceType().getDeviceConfig() directly. The config is tied to the DeviceType, which is probably shared by many devices, while handoff is a property of a single device. Changing what DeviceType returns would be the wrong layer. So I want one accessor on DeviceInstance that all callers use. For now it just delegates to mBelsarioDeviceType.getDeviceConfig(). Later handoff behaviour can go there without touching callers again.

Edge cases stay as they are. RealControllerFactory, GoogleCastController and TestControllerFactory check for null. The others use the result unchecked, and plain delegation keeps both behaviours. I still need to search the rest of the project for remaining getDeviceType().getDeviceConfig() calls and switch them. A test should pin that the new accessor returns exactly the type's config, null included.